The book search screen does not work as it should. Its list of folders to skip holds the storage root itself next to a few named folders, so a search that starts at the root probably excludes the whole card and finds no books. The screen also has to fit the current search, unpack and shelf code it works with: the helpers that copy a found book, show the menu for a result and return the choice should be reachable from the listeners that handle search and copy results. The search screen should find books on storage again and hand them to the bookshelf.

Right now onCreate builds a FileSearcher with a skip list of FitMissCache, Android, DCIM, AutonaviData and also getStorageRoot() plus an empty string, which is just the root. The search starts at getStorageRoot(this). How FileSearcher matches skip paths still needs a look, but if it skips a folder on an exact or prefix match, the root entry blocks the whole search. The fix is to drop that entry and keep the four named folders. I am not adding some other filter for the root, since the other four entries already do what the list is for.

The helpers copyBook, showItemMenu and finishWithResult are private. The listeners that react to search results and finished copies are probably separate classes in the package, so they cannot reach these helpers. I am making them package-private and final as doCopyFile, switchMode and doOpenFile. switchMode is an unclear name for what still opens the item menu and sets selectedIndex, and I keep it only so the callers line up. The Unzipper gets a CopyDoneListener where it had an UnzipListener, and the icon goes through setIconRes. Both follow the helper classes' current API, which I still have to check, along with every caller of the old names.

A test should start a search from the storage root with a book in a plain folder and check that the book shows up. It should also check that files under Android or DCIM are still skipped. Last, it should check that picking a result copies the file and returns its index to the caller, and that a cancel comes back with index -1 and no bundle.